The image preview screen doesn't behave as a preview of the tapped image. It doesn't reliably open on the image that was tapped. The "index/total" counter doesn't come from the pager's real item count. The select checkbox keeps the state of the first image even after swiping to other images. The back and select buttons also need to work with the picker's shared selection rules. As a result, selecting from the preview refuses when the limit is reached. The preview should open on the tapped image, show a correct counter, and keep the checkbox in sync with the image on screen.

Right now the activity builds a PreviewImageMediaFragment, copies `medias` into the fragment's `allMedias`, and sets a `pageSelectedListener` that only rewrites the index text. That text uses `pagerAdapter?.medias?.size`. The checkbox is set once in onCreate from `medias[position]` and never changes after a swipe. The fragment gets no starting position, so it can't open on the tapped image. The picker now starts this activity with "position" and "limit_count" extras, and the activity probably reads "position" into its `position` field already. I'll hand that position to the fragment as a "position" argument through `bundleOf`, set before the fragment is added, because the fragment reads its data in its own onCreate. I'll also name `PreviewImageMediaFragment.allMedias` explicitly so it clearly means the fragment's shared list inside the `apply` block.

In the page listener, I'll take the media it now passes in and set `checkbox.isSelected` from `ImageMediaGlobalData.selectedMedia.contains(media)`. The counter will use `pagerAdapter?.itemCount ?: 0`. For the buttons, I'll wire back and checkbox to MultiActionClickListener with its BACK and CHOOSE kinds instead of PreviewClickListener with bare 0 and 1. That listener reaches into the activity for `previewFragment`, `viewBinding.checkbox` and `limitCount.value`. So `previewFragment` can't stay private, and `limitCount` has to become a public `Lazy<Int>` rather than a private `by lazy` delegate. MediaPickerActivity's `popupWindow` is being reshaped the same way. I could have changed the listener to read a plain Int, but keeping the lazy object means the intent extra is still read only on first use. The fallback of 20 stays.

Edge cases: if `previewFragment` is null, CHOOSE only flips the indicator. If `medias` is empty, `medias[position]` in onCreate would still throw, so that needs a look. A test should open the preview at a middle position and check the first page shown and the counter. It should swipe onto an already selected image and check the checkbox. It should try to select once the count equals the limit and expect the hint with no change to the selection.